The startRequest call sites in the lobby menu view no longer match the shared request helper. The helper expects its response handler under the named argument `callBack`, but this view still passes `callback =` in every call. That covers heart records, coin-return cost, resolution and encoder changes, bitrate listing, key collections, default handle keys, keyboard sharing, game binding, keyboard types and the default-keyboard setting. The module stops compiling as a result. Every one of these requests should compile again and behave exactly as before, with the same endpoints, parameters, caching and success handling.

Every network call in this view goes through startRequest. I pass the endpoint name and a parameter map built with addMac, and then a named argument with an anonymous StringCallback whose onSuccess logs the body, parses it, or runs a caller-supplied lambda. Some calls also pass cacheMode and cacheTime by name. disConnectionUseReturnCoinCost, for example, uses CacheMode.IF_NONE_CACHE_REQUEST with cacheTime 60000L. All of these calls name the handler `callback`. The helper's handler parameter is `callBack`, so that name no longer resolves and none of these calls compile.

I could rename the helper's parameter back to `callback` so that no call site changes. I won't. The helper's signature is shared, and the other presenters are being moved to `callBack` as well. SetPresenterImpl, GameDetailPersenterImpl and WebPresenterImpl all pass `callBack =`, and some of those calls also name `mParams` and `isShowDialog`. If I revert the helper, I pull against that work and have to touch those files a second time. Switching these calls to positional arguments isn't a good fit either. One of them names cacheMode and cacheTime before the handler, so positional order would depend on exactly how the defaulted parameters are arranged. Named arguments keep each call readable and keep it safe if that order shifts.

There is a readability point specific to this file. Many of the enclosing functions here take a lambda parameter that is also called `callback`. Examples are setDefaultHandleKey, setOftenUseHandleKey, findKeyboardType and the coin-return cost request. Inside onSuccess, `callback(...)` refers to that enclosing lambda, not to the helper argument. Named arguments don't shadow locals, so this was never a compile problem. Still, spelling the helper's argument `callBack` makes it plainer which is which. I must not rename the enclosing lambdas or their invocations. Only the named argument at each startRequest call changes.

For edge cases, I'll keep every argument in place: the endpoint strings, the addMac pairs, cacheMode and cacheTime where present, and anything after the handler. The null fallbacks must also stay as they are, such as `usercptId ?: ""` and `keyboardId ?: ""`, along with `id.toString()` in onSetNewDefault, which yields "null" for a null id. findKeyboardType carries a comment saying its result is cached for 24 hours and must parse as a JSON array of ShareGameEntity. I won't touch its trailing arguments, so that caching stays whatever it is now.

Beyond this file, I'll search the project for every startRequest call that still passes `callback =` and convert each one. Otherwise the build fails in the next file the compiler reaches. I'll also check whether any call passes the parameter map positionally where another presenter now names it `mParams`. That is only a style difference, but it's worth knowing whether the helper's parameter order is settled.

For verification, a clean compile of the module is the main check, since this is a naming-only adjustment. Beyond that, a test or manual pass should confirm that the handlers still fire: heartRecord still fills cptInfoBean, addGameKeyCollection and deleteGameKeyCollection still call their successCallback, findKeyboardType still hands a parsed list to its caller, and the coin-return cost request still reports the body with `true`. Ideally the test would also confirm that the requests configured with a cache still honour their cache settings.